JSON parsing is split across two helpers, JsonUtils2 and JsonUtils, and callers use one or the other. Move the confession success view, along with the other callers, onto the single JsonUtils helper so every parse goes through one path that is easier to maintain.

Right now ConfessionIMSuccessView imports com.quavatro.ingkee.json.JsonUtils2 and calls its fromJson on message.getConfession() with ConfessionContent.class. It returns early when the result is null. The same pattern shows up in many places: ChatSearchHelper, BaseResponse, ObjectResponse, IMChatMessageCardContent, UserInfoPresenter, the masked voice and tip holders, GiftResourceFactory. Even a doc comment in SensetimeGiftExtraModel names JsonUtils2.fromJson. I'll switch each import and each call site to JsonUtils.fromJson with the same arguments, and fix that comment too.

This works only if JsonUtils.fromJson has a matching (String, Class) signature. Just as important, it has to return null on bad input rather than throwing. Several callers depend on that: this view's early return, BaseResponse.parserBody and ObjectResponse.validate returning false, and the fallback to a fresh IMChatContent in IMCharContentLastMsgFirst. I still need to check that in JsonUtils, and also check whether any other file still references JsonUtils2. A test should feed valid, malformed and empty JSON through fromJson and confirm it maps correctly and returns null on failure.